The goods selection screen has three problems. The loading spinner comes back every time the window regains focus, for example after a dialog or popup closes, even when no request is running. When a page request fails, the infinite-scroll list stays stuck in its "loading more" state, and the page counter has already moved ahead, so the failed page gets skipped. The strike-through on the discount price in the goods popup also wipes out the other paint flags on that text. The spinner should appear only while a request is in flight. A failed load should leave paging in a state where the user can retry. The discount price should keep its existing text styling.

Right now onWindowFocusChanged starts loadingPop whenever the window gains focus and the popup is not already showing. It does not check whether getMyGoods actually has a request running. onAfter stops the popup, but nothing stops one that was started after onAfter has already run. So any focus change (closing the goods popup, returning from another screen) leaves a spinner that never goes away. I'll track the request with a boolean that is set at the top of getMyGoods and cleared in onAfter, and the focus handler will only start the spinner when that flag is true. I'm not moving the spinner start into onBefore alone, because the focus hook probably exists for a reason: showing a popup before the window has focus can fail. So the hook stays, with the extra condition.

On failure, the callback has no onError override. The load-more listener has presumably already incremented pageIndex before calling getMyGoods, though I still need to confirm that. If so, a failed request leaves pageIndex pointing past the page that never arrived, and recylerView.notifyMoreFinish is never called, so the footer stays in its loading state and further load-more triggers are probably blocked. In onError I'll call super, decrement pageIndex only when it is above 1 so the first page can't go to zero, and call notifyMoreFinish(hasMore) with the previous value. That lets the user scroll again to retry. This needs okhttp3.Call imported for the override signature. I should check whether a pull-to-refresh path also needs resetting on error, and whether the base callback's onError already shows a toast.

For the popup, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the entire flag set, which drops flags like anti-aliasing. OR-ing the strike-through bit into getFlags() keeps the existing ones.

Tests should cover these cases. A focus gain with no pending request must not show loadingPop. A focus gain between the start of getMyGoods and onAfter must show it. After onAfter, the flag is false. A failed request on page 3 restores pageIndex to 2 and calls notifyMoreFinish. A failure on page 1 leaves pageIndex at 1. The discount TextView's paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG.